The home screen's board controls fall out of step with what is happening on the board. The undo/redo buttons do not follow ordinary board changes. The zoom control panel ignores pinch-zooming and never steps out of the way. After a restart, the panel's shown-or-hidden setting is not reflected when the screen opens. Users need these controls to track the board as it changes.

Right now the view model takes the `DoodleEvent` stream from the engine and turns a few types into actions. Type 20 starts an autosave, and it returns early while the screen is inactive. Type 6 carries the beauty/UV switch. It only schedules a side effect that updates the scale panel's visibility, so the state's `uvEditState` is not changed directly and the open screen lags behind. Scale events are not handled at all, so `canvas.scale` never moves when the user zooms. Initial state loading also leaves `uvEditState` at its default instead of reading `statePersistence.isControlPanelVisible()`.

I plan to map event types 21 and 22 to `ScaleChanged` and `ScaleEnded`. The reducer can then update the scale, keep the panel shown while zooming and schedule it to hide afterward. On type 20 I dispatch `HistoryChanged` before the inactive check. That way undo/redo refreshes on every board change, not only while autosave is allowed.

For type 6, I update `uvEditState` immediately and clear `scaleControlHidden`. I also schedule a hide alongside the existing visibility side effect, so the panel appears and then times out like it does after a zoom.

The `as Float` casts assume the engine always sends a Float for 21 and 22. That probably needs a look, because type 6 uses a safe cast.

Tests should pin down several behaviours. An inactive screen still refreshes undo/redo on type 20. Scale events update the scale and the hidden flag. Type 6 sets `uvEditState` at once, and initial load restores the persisted panel visibility.